The birthday of a match user, and the snatch time on red envelope records, use a date type with an unclear name, `u_2`. They should be typed as ThreeTenBP's `ZonedDateTime`, so callers get a recognizable date-time API. Gson and Parcel handling must keep working.

Right now `$$AutoValue_MatchUser` stores `birthday` as a `u_2`. It takes that type in its constructor and returns it from `birthday()`. The same type runs through the generated chain: the `$AutoValue_MatchUser` Gson adapter asks `gson.getAdapter(u_2.class)`, and `AutoValue_MatchUser` casts `readSerializable()` to it. `RedEnvelopesData.snatch_at` follows the same pattern. The name tells a reader nothing about what the value is. I'm swapping the import for `org.threeten.bp.ZonedDateTime` and retyping the field, the constructor parameter and the accessor. The nullability and the null-username check stay as they are.

Adding a wrapper or a conversion is unnecessary. The value is already a zoned date-time, so a straight retype is enough. It has to land in every layer at once: the abstract `MatchUser` accessor, the Gson adapter and its default setter, the Parcel creator, and the red envelope classes. Otherwise the code won't compile.

Some points still need checking. A Gson `TypeAdapter` for `ZonedDateTime` has to be registered somewhere, probably where `u_2` was registered before. The Parcel path relies on `ZonedDateTime` being `Serializable`. A test should round-trip a `MatchUser` with a birthday, and with a null one, through both Gson and Parcel.